Sharing a live stream with friends sends each ticked friend an invite over the chat socket, but the invite is never kept on my side. When I open the chat with that friend afterwards, the invite I sent is missing, and the chat doesn't appear in my recent chats either. A text sent from the chat screen, by contrast, is stored as a seen message in that chat. Shared invites should be kept the same way, so the chat with each friend shows what I sent and appears in my recent chats.

Today ChatActivity's send path builds a MessageData, fills a JSONObject with type AppWebSocket.TYPE_MESSAGE, receiver, ids, text, times and my name and image, and sends it. It then stores the message through dbHelper.addChatMessage under the key of my user id plus the partner id, marked as not unseen. MutualListActivity.share builds its own JSON by hand with a literal "_sendMessage" type and msg_type "stream". It sends that but never stores anything, so the sender's database has no trace of the invite. The two copies have drifted apart, and only one of them stores the message.

Rather than copy the storing call into MutualListActivity, I move the whole build-send-store sequence into AppWebSocket as sendChatMessage(partnerId, partnerName, partnerImage, text). It returns the stored MessageData, or null when the JSON can't be built. AppWebSocket already has a context, so it can reach DBHelper.getInstance and AppUtils.getCurrentUTCTime, and both callers already use its singleton. ChatActivity then calls this method, returns early on null, and keeps showMessage and the field clearing. Its JSONException, JSONObject and Timber imports go away, and the class comment changes to say the socket now stores the message. In MutualListActivity, storing needs the friend's name and image, not only the id, so I loop over friends and pick out the selected ones. The invite then goes as an ordinary "text" message instead of "stream". That changes the message type the receiver sees, which I accept for consistency. The doc comment there drops the "stream" wording.

The MutualListActivity test should assert that the type equals AppWebSocket.TYPE_MESSAGE and stop checking msg_type. It should also check that DBHelper.getMessages for me and the friend returns the invite text first. Finally it should check that getRecentChats has exactly one entry, carrying the friend's name.